When a group-buy order is accepted by the server but the follow-up request for that order's details fails, the order should still open its payment screen with its order number. Otherwise the customer has an order they cannot pay from here.

Right now, once insertOrder returns rsc "1001", GroupWriteOrderActivity calls DataManager.getOrderShip for the new orderSn with nothing around it. If that call throws StopException, the exception leaves the block. The hand-off to ActivitySubmitOrder then probably never happens, and the submit is probably treated as a failure, even though the order already exists on the server. The details call only adds extra data: orderInfo and the first pay_name. It should not be able to block the order itself.

I'll catch StopException around just that call and leave gosr null. The existing gosr != null check then skips orderInfo and the pay name, and the order goes on without them. I won't treat the failure as a submit error or retry it, because the order is already placed. ActivityWriteOrder has the same pattern, so it gets the same change. The tests make getOrderShip.do return a 500 and check that ActivitySubmitOrder starts with the right orderSn. For ActivityWriteOrder, the test also checks that the form finishes.